The widgets' voice input today lives only in the shorthand widget, with listener callbacks named onTimeout and onInputFail that don't say what they mean. The effect to-do widget needs voice input too, so that a spoken phrase becomes a to-do. Both widgets should share one voice listener contract with clear event names. The shorthand widget must keep its current behaviour: a timeout shows the timeout hint, and an input failure returns the widget to its normal scene.

Today VoiceRecognitionCallback implements VoiceRecognizeListener with onTimeout and onInputFail. onTimeout stops the AI recorder and shows the timeout hint, and onInputFail stops it and puts the widget back in its normal scene. It saves recognized text through data.ShorthandRepository. I'm reworking the shared listener in the widget package so the effect to-do widget can use it as well. onTimeout becomes onRecognizeTimeout and onInputFail becomes onRecognizeResetState. onNoPermission and onSpeechError get defaults that chain down to onRecognizeResetState, so a listener without its own handling still ends up back in its normal scene.

The method bodies here stay the same. Only the overridden names change, plus the move from ShorthandRepository to shorthandstore.ShorthandStore, whose save and getNoteId calls I assume carry over unchanged. SaveResultCallback and ShorthandAppWidgetProvider need the same type swap, and the provider's state.AppStateUtils import becomes appstate.AppStateUtils. A test should check three things. A timeout still stops the recorder and shows the timeout hint. A reset, or a speech error that falls back through the default, stops the recorder and shows the normal scene. The saved note id still reaches SaveResultCallback through the shared store instance.